Toast calls across the app go through several different helpers. Some use com.lorroro.lib.utils.ToastUtils, some com.lorroro.base.util.ToastUtils, and some com.lorroro.base.utils.ToastUtils. Toast behaviour therefore cannot be changed or reasoned about in one place. The app module should show all of its toasts through a single app-level entry point, with the same messages as today.

In this view holder, the jellyLayout reset listener checks whether currProcess equals 1f. When it does, the listener shows a "跳转" toast through com.lorroro.lib.utils.ToastUtils.showToast, resets ivArrow's rotation to 0f, and forwards the view to titleClickListener. Other screens do the same kind of thing with different ToastUtils classes from lib and base packages. That is the inconsistency I want to remove. I'll route every call through com.lorroro.m.utils.ToastUtil.show, which takes the same context and message arguments, so each call site stays a one-line swap.

I'm not adding another wrapper, and I'm not picking one of the library ToastUtils to standardise on. A helper inside the app module gives one place to adjust duration or styling later. The message strings and the surrounding control flow stay exactly as they are. After swapping I'll drop the old import, and I need to check that no other ToastUtils use remains in each touched file. The same edit applies to the other view holders, fragments and activities, including the Java ones. A quick test should confirm that pulling the layout to full still toasts and still triggers the click.